On the confirm-order screen, tapping the pay button more than once before the server answers sends several buy requests. The responses can also get mixed up, because each one is read from whichever request ran last. Tapping pay should send a single request until its response comes back, and each response should be handled with the request that produced it.

Right now the pay button's onClick calls buySportScreen every time it is tapped. That starts a background request that writes a new UrLClient into the shared field urLClient and posts to it. The handler's case 0 then reads urLClient.getInput(). With two quick taps, the second request replaces the field before the first response is handled, so the handler can read the wrong client's input. The user also gets duplicate orders.

I'll disable pay_btn in onClick before calling buySportScreen, and enable it again at the start of case 0. The catch path also sets msg.what to 0, so the button comes back after a failure as well. Instead of the shared field, each request creates its own local UrLClient and puts it in msg.obj, and the handler reads the input from msg.obj. If msg.obj is null, httpstr becomes null, so it follows the existing null branch. I'm carrying the client on the message, rather than only relying on the button guard, so that each response stays tied to its own request. A test should check that a second tap while a request is pending sends nothing, and that the button is enabled again after both success and failure.